The chunked-body reading in the stand-alone web server parses the chunk-size line in two separate places, before the loop and again at the end of each pass. I want one parse of that line so the two copies cannot drift apart, while requests are read exactly as they are today.

Right now the chunked branch reads the first size line, then loops while the size is positive. Each pass copies that many bytes into the chunks buffer, stopping early if the stream ends. It then calls readLine to skip the line end after the chunk data, and parses the next size line with the same split on ";", trim and base-16 parse. That parse expression is written twice. If someone later changes how chunk extensions or whitespace are handled in one copy, the first chunk and the later chunks would be treated differently.

I'll turn the loop into a for loop. Its condition reads and parses the size line and tests that it is greater than zero, and its update step skips the line end after each chunk. The order of reads stays the same: size, data, line end, size, and so on, until a size of 0. A stream that ends early still leaves the inner copy loop and goes on to the line-end read as before. getMimeHeaders and the contentLength taken from chunks.size() don't change. A test should send a body of several chunks, including one with a ";" extension, and check that the joined bytes and the content length are unchanged.